The dimmed-friend card's bind code is hard to read and maintain. The helper that returns the Glide request manager is named as if it returned a view binding, so every image load looks wrong at first glance. The photo-slot loop also builds its list and raises its index-overflow error through helpers with unclear names instead of the standard Kotlin collection functions. I want these calls to say what they do, and I want the same naming used in every model that loads images. Rendering must not change: the same images, the same transforms in the same order, and the same clearing of empty slots.

In its bind, DimFriendModelBase loads the avatar through AppUtils.getBinding(imageView).load(avatarUrl) with CenterCrop, RoundedCorners(dp 8) and BlurTransformation(25, 1), in that order. The three photo slots use the same transforms with the blur first. Every caller treats the value from getBinding as a Glide request manager, since it only chains load, transform and into, so the name misleads anyone reading the call. The slot loop wraps photo1, photo2 and photo3 in a list through e.l.a.a.b.j.a.e3. Its else branch calls e.l.a.a.b.j.a.J4() and then throws null. I can't tell what either name means. From the shape, the first builds a list and the second raises the index-overflow error that a counted iteration carries.

I'll rename the AppUtils accessor so it says it hands back a Glide request manager. In the loop I'll use kotlin's CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly. Other models use the project-local ChatUtilsKt wrappers for the same pattern, so they should move to the CollectionsKt route along with this file. I could switch to GlideViews.with, which MatchWithPhotoBaseModel uses, but I'll keep the AppUtils entry point. MatchRecommendFemaleEpoxyModel casts its result to CustomRequestBuilder, so that accessor probably returns a configured builder that I don't want to change in a naming cleanup.

The rename touches every caller, not just this file: WhoLikeMeBaseModel (both branches), MatchRecommendFemaleEpoxyModel, FeedTopBannerModel and FeedThumbUpModel, plus anything else that uses the old name. The build will flag any caller I miss, but the AppUtils declaration itself still needs checking. The throw null after throwIndexOverflow has to stay, because it tells the compiler the branch never returns. The transform order must stay as it is, avatar with CenterCrop then RoundedCorners then blur, and slots with blur first, because a different order changes the output. A slot whose smallUrl is null or empty must still get setImageDrawable(null), so a recycled view doesn't show an old photo.

A test should check that for zero to three photos, each slot either loads its URL or is cleared. It should also check that the transform lists passed for the avatar and the slots keep their current order and parameters. Beyond that, the project compiling with no leftover references to the old accessor or the unclear helpers is the main guard. The overflow branch can't be reached with three slots, so it doesn't need a test.